The favourite animation task still refers to the hero's list image view as `ivList`, but the presenter exposes that view as `ivMyList`. The task needs to follow that naming so it builds and the tick/plus icon animation still works when a show's favourite state changes.

Inside `with(presenter)`, the task checks the presenter's `ivList` for null, sets the tick or plus drawable depending on `show.isFavourite`, then copies the view into a local `val ivList = ivList!!` for the scale animators. The presenter's view is named `ivMyList`, so those references probably no longer resolve. The fix is to read `ivMyList` in the null check, the `setImageResource` call and the non-null copy. I keep the local name `ivList` so the animator code below, which uses that local, stays the same. It no longer shadows a presenter property, which reads more clearly anyway. Renaming back on the presenter side is an option, but other code probably uses `ivMyList` now.

Behaviour does not change. A presenter with no list image view still skips everything. The local copy still passes the null-checked view to both animators. A test should cover both paths. A favourited show gets `ic_tick_blue_rounded` and the grow-in animation. A null `ivMyList` leaves nothing happening and throws nothing.